The drawer's left menu has no head that shows who is signed in. A guest sees no login prompt there, and a signed-in user sees no name or balance. Also, the odds-change rule check in the drawer does not follow the user's saved rule when the user info changes. After signing out and back in, it can show a stale or guest choice. I want the drawer to show a login word for guests that opens the login page, and the user's name and balance once signed in. The rule check should always reflect what the signed-in user has saved.

Today ParentMenuFragment only hosts the two tab pages and a close button. Nothing in the drawer tells a guest how to sign in or shows a signed-in user's name and balance. MainMenuFragment builds the bet-rule node once with s_BetRuleSelected.build(). Nothing rebuilds that node when the user info changes, so the check stays on whatever it showed when the view was made. That is the likely cause of a guest's choice lingering after sign-in. The existing test covers only part of this: a guest's pick opens the login page, and after sign-in the check sits on the user's rule.

For the head, I want ParentMenuFragment to observe the user info live data and the login state. Each change redraws the head: nickname, else user name, plus avatar and balance visibility when signed in, and the login word when not. The balance text comes from the user-money stream. The login word should go through the same require-login path the app already uses. I prefer live observation to a one-off read in onViewCreated, because the drawer stays alive across sign-in and sign-out. For the rule check, MainMenuFragment should rebuild the node from viewModel.getOddsChangeOptions() whenever viewModel.userInfo changes. I don't want a separate login hook here, because the user info is what carries oddsChangeOption.

Edge cases matter. A guest's pick must still be refused, with the check left on the guest's rule (accept any change). After sign-in, the check must move to the saved rule even when the sign-in happens while the drawer is open. Signing out after saving a rule must return the check to the guest's rule. Then signing back in must restore the saved one. The user info can arrive after the login state flips, so the head has to redraw on both signals and not assume an order.

The test I'm extending should check these things in order. The guest head shows tvLogin, and clicking it opens LoginOKActivity. After signIn(), the head shows the name "Demo" and balance "1,000.00", the balance is visible, and tvLogin is hidden. Picking "never" saves oddsChangeOption 1. Then comes the sign-out round trip. I wait until the application's cached userInfo holds option 1, so the sign-out doesn't race the save. I call logout and idle the main looper. Picking a rule now opens the login page again with the check on "any". Signing in brings the check back to "never". I'll fold the repeated LoginOKActivity assertion into a small helper, using a null-safe read of nextStartedActivity. I'll also rename the test to say it covers the head too.

I still need to check that tvLogin, tvUserName, tvUserBalance and ivUserCover exist in the layout behind SportLeftMenuBinding. I also need to check that the test's fake user service really returns "Demo" and that balance, so the waits can succeed.